Every place that opens the "cmkPrefs" shared preferences, whether in production web-service calls, the session-token encryption helper, or the tests that read or seed the session token and background time, passes a bare 0 as the mode. Readers have to know that 0 means the private mode, and the literal reads like an arbitrary magic number. The mode should be spelled out with the named Android constant everywhere "cmkPrefs" is opened, so the intent is obvious. Behaviour must stay exactly the same: the same file, the same keys, the same values.

Across the code base, "cmkPrefs" is opened with getSharedPreferences("cmkPrefs", 0). This happens in the SOAP call classes such as CallWSOrderNew, CallWSOrderGetTotals, CallWSGetPrices, CallWSGetCandys and CallWSGetNotifications, in SessionTokenEncriptado.RespuestaFinal, and in the tests. In this test file, the order helper reads "sessionToken" to call the ticketing server. The login test asserts the token is stored, and the profile test asserts it is cleared on close session. Value 0 is what Context.MODE_PRIVATE stands for, so there is no bug to fix. The problem is only that the literal hides the meaning.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it isn't already imported. That applies to this test file and to every other source listed, since none of them already imports Context, even where they import Intent, DialogInterface or SharedPreferences from android.content. I could instead wrap the lookup in a shared accessor, since the same "cmkPrefs"/"sessionToken" pair is repeated everywhere. That would touch more than needed and change call shapes in the web-service classes, so I'll keep each call site as it is and only name the mode. Because the constant's value is identical, the preferences file and its contents are unchanged, and tests and production still share one store.

Nothing needs new tests; the existing ones already pin down the behaviour. Login must still leave a non-empty "sessionToken", close session must still leave it null, and the order helper must still authenticate. MembershipTest seeds a token and decrypts with it, and CoreRulesTest seeds KEY_BACKGROUND_TIME, so both confirm that writers and readers still hit the same file. I'll grep for any remaining getSharedPreferences("cmkPrefs", 0) so no call site is left inconsistent, including files outside the ones I've listed.